The profile schedule use case no longer compiles against the current profile presentation and SyreNix domain types. The visit rating and direction states it builds go by other names now, and the reservation type is imported under a name the domain package no longer provides. The upcoming and previous visits list should keep building exactly as it does today, using the current names, so the profile module builds again.

GetProfileScheduleVisits turns visits into the profile schedule list. When a visit can be reviewed, it attaches RatingState.Rated if a review was found and RatingState.NotRated if not. Otherwise it attaches RatingState.Disabled. It then adds DirectionState.EmptyState for UPCOMING when there are no upcoming visits, or one AvailableState per upcoming visit, followed by AvailableState entries for previous visits. RatingState now has the cases Rated, Ratable and None. DirectionState is now referred to elsewhere as Available and Empty. The domain reservation type is Reservation, not Reservation2. So every one of these references is broken.

I will map each one directly. NotRated becomes Ratable and Disabled becomes None. EmptyState becomes Empty, and AvailableState becomes Available, whose direction argument is named availableDirection. I will import Reservation under the alias Reservation2 so the rest of the file needs no rewrite. This is deliberate: renaming every use of Reservation2 would make the change larger with nothing gained. The ordering logic and the empty-upcoming placeholder stay as they are. Callers that cast to DirectionState.Available or extend DirectionState.Empty are being updated to match. A test should check that an empty upcoming list yields a single Empty(UPCOMING) entry before the previous visits, and that unreviewed reviewable visits get Ratable while non-reviewable ones get None.